The coloring history breaks in two ways. A corrupt or unreadable saved history file should open the image with an empty history that still records new fills, not fail. Looking up a region's fill should also work right after the newest fill is applied.

When loading fails, the constructor logs the exception and leaves `revisions` unset, probably null. The very next statement, `revisions.size() - 1`, then fails, so a damaged file makes the whole history unusable. I'll assign a fresh empty `ArrayList` in the catch block. That way currentIndex becomes -1, undo is unavailable, and applying a fill works as normal.

`findFillRevision` computes the number of active revisions as `revisions.indexOf(revisions.get(currentIndex + 1))`. When the current index is the last entry, which is the normal state after a fill, `get(currentIndex + 1)` is out of bounds. Even when it's in range, `indexOf` returns the first equal element and could point earlier than intended. The count is simply `currentIndex + 1`, so I'll use that directly. Tests should pin down two things. A freshly applied fill is found for its region. An unparseable file yields no backward revisions, and after one fill there is one.